The game has no way to ask for the user agreement through the SDK's public manager, LdSdkManger. Only the internal SdkApiImpl offers checkUserEmpower, so the consent dialog cannot be reached from the usual entry. The manager should expose checkUserEmpower, and the consent tests should use it.

Today the consent test's class comment says that nothing in the app calls checkUserEmpower, because LdSdkManger does not pass it on. For that reason the test's ask helper builds a new SdkApiImpl directly and calls checkUserEmpower on it. LdSdkManger already hands init over to its sdkApi field. I'll add a checkUserEmpower method to it that takes an Activity, a page argument and a UserEmpowerCallback and hands them on the same way. That keeps the manager the single entry point, instead of leaving callers to construct an implementation object themselves.

Once the manager passes the call on, the test should go through LdSdkManger.getInstance().checkUserEmpower. It should still idle the host and then look for a newly shown AgreementDialog2 among the shown dialogs. The class comment has to change as well, since the claim that nothing calls it stops being true. The tests should pin down that calling through the manager shows the dialog and delivers the answers to the callback.